On the payment sheet shown after placing an order (and the same sheet opened from the order list and the order detail), the 对公转账 (bank transfer) row has a go-arrow that does nothing when tapped. Wholesale customers who want to pay by bank transfer have no way to reach the transfer screen from there. Tapping that arrow should open the bank transfer screen for the batch of orders the sheet was opened for, with the amount filled in. Afterwards the order detail should show the order as waiting for the transfer to be confirmed. Choosing the row and pressing confirm should still give the "pay type not used" message, as it does now.

Today BeforeCreateOrderActivity builds its payment sheet in showBottomPay(batchNo). The batch number exists only as that method's parameter, so nothing outside the sheet setup can use it later. The activity already handles SelectPayTypeEvent and similar bus events. The transfer row's arrow in the binder posts a TransferPublicEvent carrying the OrderPayTypeItem, but nothing in this screen subscribes to it, so the tap has no effect. TransferToPublicActivity exists, but it expects a ParamUserOrderPay and an order id as extras, and only OrderPayActivity assembles them.

I'll add a shared static TransferToPublicActivity.start(context, item, batchNo, amount) that builds the ParamUserOrderPay with one detail for the chosen method, sets that detail's refId to the batch, and launches the activity. Copying the extra-building into three activities would drift. Each host then keeps the batch number of the sheet it showed last in a batchNo field, set first thing in showBottomPay, and subscribes to TransferPublicEvent on the main thread. This screen has no numeric amount field, so it takes the amount by parsing tvBeforeCreateOrderTotalPrice into a BigDecimal. That parse will fail if the text ever carries a currency sign or stray characters, so I should check how that view is formatted. MineOrderActivity and OrderDetailActivity already hold the amount as a double and pass BigDecimal.valueOf(amount). Since all three hosts subscribe to the same event, I should confirm that only one is registered at a time, or stacked activities could each start the transfer screen.

For tests, I'll rename the existing closing test. It no longer asserts that the arrow opens nothing, but it still checks that confirm on the transfer row toasts payTypeNotUsed. A new test should tap the arrow, complete the bank transfer, and check that the order detail shows the order awaiting confirmation.